A few local variable names in the HUD code say the wrong thing, which makes the code harder to read and review. In the key-edge helper the current key state is named `is`. The effect level text is named `roman` even though it holds plain decimal digits. In the keystrokes display the flag that controls showing click rates is named `combos`, which has nothing to do with what it means. I want these names to describe what they actually hold, with no change in behavior.

Today `pressed` keeps the raw "key is down" reading in a local called `is`. It is true only when no screen is open, the mod is active and the mod's key is held. It compares that reading with `PRESSED[slot]` to find a rising edge, then stores it back. In the effect renderer, the amplifier label is built with `Integer.toString(amplifier + 1)` but is held in `roman`, which suggests roman numerals that are never produced. In the keystrokes renderer, `combos` holds `mod.on("cps")` and decides whether LMB/RMB are replaced by a click rate above zero. The comment beside it already talks about the "cps" option, so the name contradicts the comment.

I'm renaming each to match its content: `down`, `digits` and `showCps`. The other choice would be to make the label match the old name by actually rendering roman numerals. That would change what players see, though, and the task is purely about readability. So I keep the text, positions, colors and conditions exactly as they are.

All three are method-local, so nothing outside these methods can refer to them. Only the uses inside each method need updating. For `pressed`, the comment about resetting edge state when a screen opens stays accurate. The write-back to `PRESSED[slot]` must use the renamed variable so edge detection still works. No new test is needed. Existing checks on rising-edge key presses, level text placement and the CPS labels should pass unchanged.